When the app starts with no account signed in, the launcher screen only shows a placeholder saying the login screen isn't built. There is no way to sign in. We want the launcher to open the real two-step login screen instead: login first, then password, checked against the mail API. The start run that ./start.sh drives (J1) should show and screenshot that screen rather than the placeholder. Without this, the app is a dead end at launch, and everything behind sign-in (mail, sync, other apps signing in through us) can't be reached or exercised.

Right now the launcher start test builds LauncherActivity, collects the texts on its screen, saves launcher.png under target/start/, and asserts that the texts contain launcher_login_not_built. That placeholder string is the whole sign-in story today. Only the VK API replacement is started on loopback, through OkHttpExecutor.HOST_PROPERTY, and it is stopped and the property cleared in a finally block.

Once the launcher forwards an unsigned-in user to LoginActivity, the launcher itself no longer holds the screen worth showing. It starts another activity. So I want J1 to follow that hop. In Robolectric the started activity isn't created automatically, so I take shadowOf(launcher).nextStartedActivity and build LoginActivity from that intent with setup(). I could construct a fresh LoginActivity intent by hand, but then the test wouldn't prove the launcher actually routes there. The J4 test does the same hop and also asserts the component class name.

The login screen talks to the mail API. Even though J1 only renders it, creating it may touch MailApi, so I start the MailApiServer replacement next to the VK one. I set MailApi.HOST_PROPERTY from its start() and stop it and clear the property in the same finally block. That way a failure in either build doesn't leak a running server or a stale property into other tests. The order there matters a little: both servers must be torn down even if the second build throws. Keeping the cleanup in the single finally block covers that.

The assertion changes from a substring check on the placeholder to an exact match: the collected texts must contain two_step_title. This pins down that we land on the two-step login's first step, which is what a fresh install should see. The screenshot filename and the printed "Launcher screen:" header stay as they are, even though the picture is now the login screen. The class doc comment should say that the screen printed is the one the launcher opens. The Locator check that ContactsBackupApi is registered stays. The deeper flow belongs in the dedicated TwoStepLoginTest rather than here: the empty-login error, adding the domain, the wrong-password error, and the account and sync on success.